The local variables in NumberUtil.toTime are misleadingly named. The one called "sec" actually holds minutes, and "minus" holds the seconds left over after whole hours, so a comment has to explain this. Rename them so the method reads correctly, and leave the output unchanged.

toTime splits a duration in seconds into hours, the remainder after hours, minutes and leftover seconds. The remainder is called minus and the minutes are called sec, while the real seconds are called second. Anyone reading the padding branch sees "if (sec < 10) append 0" and assumes it pads seconds, when it pads minutes. The comment at the top of the method opens with a warning about this. That means the naming is the real defect, and renaming the variables is better than keeping the warning.

I rename minus to secondsInHour and sec to minute. I keep the 3725 → 1:02:05 and 65 → 01:05 examples in the comment and drop the caveat. The arithmetic, the hour-omission rule and the "00:" fallback stay identical, so behaviour doesn't change and there is nothing for callers to update. A test should pin the documented examples, including 3725 and 65, plus a value below a minute and an exact hour, to confirm the rename altered nothing.